The object-upload action is hard to read and is falling out of step with the code around it. Its scheduler, request-body and observable types have unclear names instead of the reactive and HTTP library types the rest of the networking code uses. The error methods it implements and calls still use the old names, even though the fetch and upload callback contracts are being renamed across the request layer. I want the upload action to keep its current behaviour while matching the renamed callbacks and the standard library types. That way it compiles alongside the updated actions and stays maintainable.

Right now the upload action receives the key-fetch result through its fetch-callback role. On an empty or null result it reports error -1. It reads the API key and secret and validates them together with the bucket, object key, ACL and content, reporting -3000 if any is missing. It then encodes the path, reporting -3003 on an encoding failure, and signs the request, reporting -3002 if signing throws. It then builds a PUT to the bucket URL with an "AWS apiKey:signature" Authorization header and subscribes on the client's schedulers. The logic is sound. The problem is the vocabulary. The scheduler type, the observable type, the request-body factory, the media-type parser and the default scheduler sources all go by names that are unclear, like c8.s_2 or y8.a_2.b. The header map comes from an unexplained helper taking "exclude" and "args".

The other actions in this request layer, like login and logout, are moving to RxJava's Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). The fetch and upload callback contracts are also being renamed. So the override here has to become onFailure, and the calls forwarded to the upload callback have to become onError. Without that this class no longer satisfies its interface or compiles against its callback. I'll follow the same pattern the sibling actions use: fall back to the io scheduler for subscription and the Android main thread for observation when the client leaves them null. This keeps the threading default exactly where it was. For the body I'll use OkHttp's RequestBody.create with MediaType.get("application/octet-stream"). It matches the content type the current call passes and fits the Retrofit service that produces the observable.

For the headers, I'll build the HashMap directly and put "exclude" to "args". The old helper probably did exactly this. I'd rather spell it out than keep a call whose meaning isn't obvious. The following token removal still runs against that map, so nothing about which headers reach the server should move. I'm deliberately not reorganising the validation order or the error codes. Callers may depend on -1, -3000, -3002 and -3003, and this work is about types and names, not behaviour.

Other places need checking too. The fetch-callback interface and the upload-callback interface must carry the new method names. The client's subscribeScheduler and observeScheduler fields must be typed as RxJava Scheduler. The service's putObject must return an Observable<String> and accept an OkHttp RequestBody. Any other implementer of these callbacks across the project probably needs the same rename, and I'll still need to look for them.

A test should pin down several things. Null or empty fetch data reaches the upload callback's onError with -1. A missing field yields -3000. A signing failure yields -3002. A successful path issues the PUT with the octet-stream content type, an Authorization header of the "AWS apiKey:signature" form, and the "exclude" header. With null schedulers on the client, the request falls back to the io and main-thread schedulers. With a null callback, the request is still subscribed without a consumer.